The reminder service compares the Android API level against bare numbers like 24 and 26 when deciding how to leave the foreground and when to start it. Those literals are hard to read and easy to get wrong. The checks should name the Android versions they mean, the same way across the app, and behave exactly as they do today.

Today Service_set_remind compares Build.VERSION.SDK_INT against 24 and 26 in three places. One is the fs_flg branch that calls stopForeground(STOP_FOREGROUND_DETACH) or stopForeground(false). Another is the stopForeground(false) call at the end of the work. The third is call_startForeground, which builds the NotificationHelper notification. I am swapping each literal for Build.VERSION_CODES.N or Build.VERSION_CODES.O. Those constants equal 24 and 26, so every comparison keeps its meaning and lint can see which version is meant. The same swap goes into common.remind_intent, NotificationHelper, Service_disp_toast_msg, MainActivity and the widget provider, where 21 becomes LOLLIPOP. Other places with bare literals probably still need a look.

In the fs_flg branch the else-if for O can never run, because any level at or above O already passes the N check. I am not reordering it here. That would change behaviour inside what should be a pure cleanup, so it needs its own look. A test only has to confirm that nothing changed: the same stopForeground and startForeground paths on API 23, 24 and 26 and above.